When a shutdown timer is refreshed to a deadline earlier than the one it already has, the callback can fire late. The check that is already pending still runs on its old schedule, which may be well past the new deadline. A refresh should be honoured promptly whether it pushes the deadline later or pulls it earlier, and the callback should still run only once.

Right now, refresh in ShutdownTimer only starts a check if none is scheduled. Otherwise it relies on the pending checkTask, posted through scheduleCheck, to notice the moved deadline the next time it runs. That works when the deadline moves later. When it moves earlier, the pending slice may land well after the new deadline, so the callback is delayed by up to a whole slice. I'll record nextCheckAt in scheduleCheck. In the already-scheduled branch, if elapsedRealtime plus remainingTime is before nextCheckAt, I'll run checkDeadline right away so it reschedules (or fires) at the right time.

The old posted runnable is still in the handler's queue. I'd rather not depend on removing it, since scheduleCheck tolerates a null handler and that other path may not support cancelling. Instead I'll make checkTask a fresh instance built by newCheckTask. Each task's run synchronizes on the timer and calls checkDeadline only if it is still the current checkTask, so the stale one becomes a no-op. This also keeps one chain of checks and prevents a double callback. The class comment needs to describe the new behaviour. A test should pull a deadline earlier while a long check is pending, then assert the callback fires near the new deadline and exactly once after the stale check runs. Refreshing to a later deadline should keep the existing pending check.